If the saved zones file is empty or cut off partway through a write, the server should still start instead of failing. It should just come up with no zones. One damaged data file should not keep a world from loading.

Today zones are saved to world/data/urbanempire_zones.json and read back when the server starts, and zonesSurviveARestart checks that the names and the next id survive that round trip. It does not cover a damaged file. An empty file, or one truncated mid-write (for example by a crash during save), probably makes the JSON parse throw. The loader probably lets that propagate, which stops the start. The fix belongs in the loading path inside ZoneManager, which still needs a look. It should treat a missing, empty or unparsable file as "no zones" and let the start go ahead, rather than only checking that the file exists, because a file that exists can still be broken.

For the test I extend the restart test. I stop the server, overwrite the file with an empty string, start again and assert that ZoneManager.getAllZones() is empty. I then do the same with a half-written document that cuts off inside a zone name. Both cases run in one loop over the two texts. Files.writeString can throw IOException, so the test method declares throws Exception.